Transaction and interaction reporting has no tests. I want coverage for their begin and end events, status codes and tags, the start times shared across paired events, caching until Wi‑Fi comes up, and retrying a refused upload. The test host also needs a simple way to read the events the report server received.

The test host class already collects raw payloads per server path and can list payload types. Events posted to "/cpi/apm" arrive wrapped: each record carries a "data" array of individual transaction or interaction events. Tests care about those inner events, so I'll flatten every record's array into one list. I'll also add a lookup by name ("nm") and status ("s") that returns null when nothing matches, so a test can assert absence, for example that a cached event was not sent. I read status with optInt because the begin event probably omits or zeroes "s". With that, the tests can pin down that begin and end share "st", that "tag" carries the success or failure reason, that cancel and fail get distinct statuses, and that no extra events appear after waiting.

These lookups throw checked JSON exceptions. The shared waitFor takes a BooleanSupplier, which cannot throw, so it needs its own functional interface whose method declares Exception. Callers such as waitForToast and the exception-report helper then have to widen their throws clauses to Exception.